The date formatting and parsing helpers return wrong or garbled results when called from several threads at once, especially with different patterns. An invalid pattern also fails silently and yields the string "NULL". Concurrent use should give correct results, and a bad pattern should be reported to the caller.

`formatUTC` reuses a single `SimpleDateFormat` held in `sdf`, which is probably a shared static field. It creates the formatter on first use and otherwise calls `applyPattern` to switch patterns. `SimpleDateFormat` is not thread-safe. Two threads can interleave, so one applies its pattern while the other formats, or both corrupt the formatter's internal calendar. `utc2Long` probably uses the same instance, so it has the same race. Making both static methods `synchronized` locks them on the class and serializes access to the shared formatter. This keeps the existing reuse-and-`applyPattern` design. A `ThreadLocal` or a new formatter per call would also work, but would drift further from how the code is built. I still need to check whether anything else touches `sdf` outside these two methods, since that access would not hold the lock.

When construction fails, the exception is currently swallowed and the method returns "NULL", which hides the bad pattern. I'll rethrow it wrapped in `IllegalArgumentException`. `sdf` stays null in that case, so the next call simply tries to build the formatter again.

Tests should check three things:
- Many threads formatting and parsing with different patterns each get results matching a fresh formatter.
- An invalid pattern on first use throws `IllegalArgumentException` rather than returning "NULL".
- An empty pattern still falls back to "yyyy-MM-dd HH:mm:ss".